Several tests repeat the same setup steps. Getting into a challenge game's first stage takes five lines, and opening the pause menu takes three. These lines are copied across FightTest, DeathTest, KeyScreenTest and PauseMenuTest, and PauseMenuTest keeps its own private copy. Both steps should be shared helpers on the test harness, so the tests stay short and consistent.

The Game harness already has entry helpers such as atTitle and inStage. Its backToStageSelect opens the pause menu inline. It presses and releases SOFT_LEFT, then waits up to 5000 ms for scene 180 with state()[7] == 1. The tests repeat that same sequence by hand. PauseMenuTest even has a private pause method for it. For the challenge start, FightTest and DeathTest each go from atTitle to the challenge row (state()[30] == 1), hold FIRE until stage select is ready, pick stage 0, and land.

I'll add a static factory for the challenge start, next to atTitle, and an instance method that opens the pause menu. backToStageSelect will call the new pause method, so there is only one definition of "pause menu ready". The conditions and the timeout stay exactly as they are, so the tests should behave the same. Then I'll switch the four tests over and delete PauseMenuTest's private helper. No new assertions are needed. The existing tests passing unchanged is the check.